When a user picks a region whose name is longer than four characters, the list filters by the shortened label ending in "..." rather than the real name, so results are wrong or empty. The saved city should keep the full name, while the header still shows the short form.

Right now addressLevel2LinkageResponse truncates any address longer than 4 characters to its first three characters plus "...". It then puts that string in tv_address and also saves it through SpUtil under "tcb"/"city". The list request later reads that same preference and sends it as the "address" parameter. So a long region name reaches the server as a fragment with an ellipsis, and the filter cannot match it. The existing comment near the request even records this, describing the saved value as possibly shortened.

The fix is to keep the untruncated string in a local variable before shortening and save that to the preference. The label and addressTextSynManage keep receiving the short form, so the display stays the same. I don't want to truncate later at read time instead, because the full name would already be gone. The request-side comment needs updating to match. A test should pick a name longer than 4 characters and check that the stored city and the request parameter hold the full name while tv_address shows the shortened text. It should also check that names of 4 characters or fewer are unchanged in both places.